When a BLE scan fails to start (for example Bluetooth is off, location permission is missing, or Android 7+ throttles repeated scans), the scanner only writes the reason to the log. The screen that asked for the scan never hears about it, so its indicator keeps "searching" and the user gets no explanation or hint about when to retry. The scanner should pass the same human-readable failure text back to whoever started the scan. Existing scan listeners that don't care must keep compiling unchanged. The scanner's code should also read in terms of the BLE library's real types and methods.

Today `BleScanner.startScan` subscribes to the client's scan observable with `onScanResult` for results and `this::handleScanFailure` for errors. `handleScanFailure` checks whether the throwable is the library's scan exception and, if so, `logScanException` builds a message from its reason code. Unknown codes fall back to "Unable to start scanning", and the throttling case formats "Android 7+ does not allow more scans. Try in %d seconds" from the retry date. That message goes only to `Log.e`. The `ScanCallback` has just `onDeviceFound`, so a caller has no way to learn that the scan died.

The fix is to thread the caller's callback into the failure path. I'm adding a second method to `ScanCallback` as a default no-op. Implementers that only care about found devices keep compiling, and the new scan screen can override it to update its status text and stop its indicator. `handleScanFailure` and `logScanException` both take the callback. The subscribe call uses a lambda that captures `scanCallback` instead of a method reference. After logging, `logScanException` hands the same `errorMessage` to the callback, so the user sees exactly the text we already log. I prefer this to exposing the raw exception or reason code. The switch already turns codes into readable text, and duplicating that mapping in each screen would drift. Throwables that aren't scan exceptions still only get logged, as now.

The `observeOn` to the main thread sits before `subscribe`, so errors arrive on the main thread and the screen can touch views directly. One edge case is that `scanning` stays true after a failure. A caller retrying through `startScan` would be ignored until `stopScan` runs, so the screen probably needs to call `stopScan` when told of the failure. I'll check how the scan screen handles that.

The same file is hard to work with because the library types and calls go by unclear short names: `y`, `ac`, `ab`, `m`, `e_2`, `l`, short methods like `a`, `c` and `x_`, and a scheduler reached through `h.a.b.a_2.a()`. I'm rewriting it against the library's public API: `RxBleClient`, `RxBleDevice`, `RxBleConnection`, `BleScanException`, the scan settings and filter builders, and RxJava 1's `Observable`, `Subscription` and `AndroidSchedulers`. `connect` now takes a `PublishSubject<Void>` as its stop signal. It still uses `takeUntil` and the connection-sharing adapter, matching the `disconnectSignal` in `BleDeviceManager`.

While mapping the old calls I want to keep behaviour identical. In `readCharacteristic`, the call I'm translating to `setupNotification` sits where a read would be expected. In `subscribeCharacteristic`, the translation lands on `readCharacteristic`. Those pairings deserve a careful look against how the lock actually responds before anyone relies on the method names. `BleDeviceManager` and `GeofenceService` use the same library and Rx types, so they move to the same names in step. Anything else still using the short names needs a check too.

Tests should pin down a few things. A scan exception with the throttling reason reaches the callback with the formatted retry text. An unlisted reason reaches it as "Unable to start scanning". A plain throwable is logged but doesn't invoke the new method. A callback that doesn't override the new method is unaffected. `shouldReport` still reports the first sighting and then only changes greater than 5. `stopScan` still unsubscribes, clears the RSSI map, and is harmless when repeated.